The screen's view setup still wraps several findViewById calls in explicit casts. Since findViewById is generic, these casts are redundant, add noise and trigger lint warnings. They should go, matching the cleanup in the other login and registration screens, with no change in behaviour.

Today the view-init code in FindPasswordActivity casts three lookups by hand. vercodeInputView is cast to VercodeInfoView, and passwordInputLayout and confirmPasswordInputLayout are each cast to ItemPasswordView. backImageView and commitButton, a few lines earlier, already rely on inference. findViewById is generic and infers its return type from the assignment target, so the casts do nothing but clutter the code and draw redundant-cast warnings. Removing them makes the whole block consistent. The same cleanup is happening in RegisterActivity, PasswordManagerActivity, LoginActivity and the others, so this screen should follow suit.

The only thing to check is that each field is declared with the concrete view type. Inference then yields the same type as the old cast, and calls such as setmSendVercodeListener and the mActivity assignment still compile. If a field were declared as a plain View, removing its cast would lose type information, because inference would then take the field's type rather than the cast's target. There is no runtime change: a mismatched layout type still fails with a ClassCastException at assignment. A successful build plus the existing screen flow is enough verification. There is no new behaviour to pin with a test.